When a member signs in after the game has started with nobody signed in, for example through the SDK's headless login command, the rest of the platform does not follow. The crash reporter keeps no player id, the game session does not start, and the social UI stays set up for a signed-out user. Signing out has the matching gap. Each part that depends on the signed-in player should follow sign-in and sign-out as they happen, so that crash reports carry the right hashed player id and a late sign-in gets the social features.

At present the crash-reporting test fakes the player: once the reporter is up, it calls `CrashReporter.getInstance().setUserId("P1")` directly and then checks that the report carries the hash of "P1". That is the call the access service is expected to make once a player has access. But it does not prove that a real sign-in reaches the reporter. The social UI agent has the same gap. `startSocialUiAgent` calls `doInit` only once, with the user agent's login state at start-up. A player who signs in later never gets the social set-up.

My fix is to make the platform react to the sign-in and sign-out events it already has. When `PlayerAccessServiceImpl` builds and publishes a new access event, it should also hand that event to the game session when the session is a `GameSessionLogger`, so the session starts and ends. It should also set the crash reporter's user id from `userAgent.getCurrentPlayerId()`. For social, I keep the `doInit` arguments in one closure and register a `UserStatusListener` on the user agent that re-runs it on log-in and log-out. Rebuilding the agent on each event is simpler than patching its state piece by piece, and it reads the config freshly each time. On sign-out the player id probably goes back to nothing. Which value the reporter then gets depends on what `getCurrentPlayerId` returns, and I should look at that.

The crash test should drive the real path. It starts a `GameServer` as the endpoint with an account, a profile whose player id is "player-1", and a login for ada@example.com. It sends the `com.netflixgames.HEADLESS_LOGIN` broadcast with email and password, then waits until the log shows `updatePlayerId=` followed by the encoded hash of "player-1". Only then does it bring an activity to the front and report the error. The assertion on `netflix.player.id` moves to the hash of "player-1". Teardown must close the game server and clear `GameServer.ENDPOINT_SETTING`, so later tests do not pick up a stale endpoint.

A separate sign-in/sign-out test starts with nobody signed in. It checks that the social agent reports logged in after the headless login and picks up the FRIENDS action-sheet start from the privacy setting. It also checks that a logout closes the push socket and ends the game session. Together these pin down that every listener follows the user agent, not just the crash reporter.